The shared LiveData observer no longer compiles against the screens it dispatches to. The login activity, the merchant terms fragment and the notification settings activity now expose differently named members. The observer's branches have to call the current names and keep their behaviour, so the build and these screens work again.

LiveDataObserver switches on kind and casts owner to a specific screen. Branch 21 hides a container and shows a frame through the fragment's binding. Other branches toggle a loading dialog or show a toast. The members they use are now named differently on the owners. HpLoginActivity toggles loading through a show and a hide loader method rather than through getLoadingDialog(). MerchantTCFragment exposes binding directly, with container and frame where requireBinding() gave tncLayout and mxTabContainer. HPNotificationSettingActivity's toast method is now showToast.

I'm keeping each branch's logic exactly as it is. The same show flag picks show or hide, the same view goes GONE and the other VISIBLE, and the Bundle and arguments handling stays. Only the member references change. One thing to check: binding may be nullable or a lateinit on the fragment, so touching it after onDestroyView could fail, and requireBinding probably guarded that. A test should confirm that kind 20 with true and with false shows and hides the loader, that kind 21 leaves the container GONE and the frame VISIBLE, and that kind 23 passes its toast object through.